When a user logs out, the device's push token stays registered with the server for that account. Notifications can keep coming after sign-out. Logging out should first unregister the device's push token while the session is still valid, then end the session as before.

Right now the Refresher factory in the injector module builds the view model from appInfo, the buddy repository and an ApiRepository, and wraps it in withSession. Its refresh() goes straight to LogoutHandler, so the token registered at startup is never taken back. The unregister call has to go out before the session ends, because the session is what signs the request. Refresher will get an optional notification repository. If it has one, it fetches the Firebase token, unregisters it, and then hands the result to LogoutHandler. The factory has to supply that repository, and only where AppUtils.isPlayServicesAvailable(application) is true. Otherwise there is no Firebase token, and the old direct logout path should run.

I'm doing this in the factory and not inside the view model so that devices without Play services never reach FirebaseMessaging at all. Logout must still complete if fetching the token fails, and it must also complete when the unregister call errors. That second case is probably covered because LogoutHandler is invoked with any non-loading state. A test should use Play services and a stored token, sign in, log out, and then assert that the server's push registrations for the user are empty and the session is gone.